The test helpers that act "as a user" do not follow Android's lifecycle when another screen opens over the main activity. When a test goes into a screen that the main activity started for a result, or reaches the system's app chooser for sending logs, the main activity keeps running as if nothing covered it. Coming back hands over the result but never pauses, stops or resumes anything. Bugs that only show when the activity is paused or stopped and then brought back go unnoticed. The helpers should drive the lifecycle the way Android does, so tests exercise what real users hit.

Today `enter` checks that the target screen is in the manifest. It then builds it with `Robolectric.buildActivity(type, intent).setup()`, idles and returns the activity. `launched`, the controller for MainActivity, is never touched, so MainActivity stays resumed while the new screen is also resumed. `returnFrom` asserts the screen is finishing and calls `receiveResult` on MainActivity's shadow. It does not pause or destroy the screen, and it does not bring MainActivity back through restart and resume. The chooser case is also off: DrawerTest and AppSettingsAboutLogsTest each poll `getNextStartedActivity` for an `ACTION_CHOOSER` intent themselves, and MainActivity never pauses under the chooser.

What Android really does when an activity starts another: the caller pauses, the new one is created, started and resumed, and the caller stops only if the new window fully covers it. A translucent or floating theme leaves the caller paused but visible. So `enter` needs the screen's theme. I get the `ActivityInfo` that the manifest check already fetches, and keep it rather than throw it away. I apply `info.getThemeResource()` to a fresh theme and read `windowIsTranslucent` and `windowIsFloating`. The screen covers only when neither is set. I could hardcode per-screen knowledge or always stop MainActivity, but a dialog-themed screen would then be wrong. Reading the manifest theme keeps the helper honest as screens change. One edge case still needs a look: if a screen has no theme of its own, `getThemeResource()` should fall back to the application theme. Probably it does, but I want to confirm.

The order follows Android: `launched.pause()`, then set up the new controller, then `launched.stop()` if it covers. To undo this in `returnFrom` I need the screen's controller and the covers flag, so I keep both in static fields next to `launched`. The existing signatures take plain activities, so this is the least disruptive way. The return goes: `entered.pause()`, then `launched.restart()` only when MainActivity was stopped. I expect Robolectric's restart to carry it through onRestart and onStart. Then the result is delivered before `launched.resume()`, matching onActivityResult firing before onResume. Last, `entered.stop().destroy()` and idle.

For the chooser I add a helper that waits for the chooser intent and pauses MainActivity. It returns the intent so AppSettingsAboutLogsTest can still inspect `EXTRA_INTENT`. A companion helper resumes MainActivity when the user backs out. The chooser is a system dialog-like screen, so only a pause applies, never a stop. The wait condition also has to change. The old DrawerTest loop already filtered on `ACTION_CHOOSER`, but the logs test accepted any started activity and asserted the action afterward. Folding both into one helper that matches only the chooser action is fine, because a different started intent would otherwise just time out the wait.

DrawerTest also needs to find drawer rows the way a finger would. I'm adding a lookup that finds the row by its menu title in the NavigationView. It climbs parents until it hits a view with click listeners, and it asserts with the item's resource entry name when nothing matches. The new imports are `ActivityInfo`, `Resources` and `TypedArray`.

Tests should pin down several things. Entering a full-screen activity leaves MainActivity stopped, and returning resumes it with the result delivered. Entering a floating or translucent screen only pauses it. The send-logs chooser pauses MainActivity and backing out resumes it. The existing drawer and logs tests still pass under the stricter lifecycle.